The marking system's teacher-sharing data is being reorganised: the Teacher type now lives under the marking entity package. TeacherModel must follow it. It should also expose accessor names that the shared-teacher screens can use for the checked and deleted state.

TeacherModel wraps a Teacher and carries two flags, isChecked and isDelete. It currently imports Teacher from com.lanrimex.yeah100.entity. Teacher is now defined in com.lanrimex.yeah100.entity.marking, with userId, userName, nickName and imageId, because ExaminationBase refers to it for its shared teachers. So the import has to move, and the adapter that imports Teacher moves the same way. Other callers of the old Teacher package probably still need a look.

I also want isCheck(), setIsCheck(boolean) and setIsDelete(boolean) next to the existing accessors. They read and write the same fields, so nothing can drift between the old and new names. I'm adding aliases rather than renaming because that avoids breaking current callers like setDelete. A test should check that setIsCheck and setIsDelete update the same state that the original accessors see.